The troll menu screen's "primary" and "secondary" target labels, like the remote inventory title, do not show up as white text. They are likely invisible or wrongly tinted on current Minecraft versions. These labels need to render visibly in opaque white so players can read which targets are selected.

The screen draws the primary and secondary player labels with context.method_27535 and passes 0xFFFFFF as the color. That value has no alpha byte, so the top eight bits are zero. The text renderer probably reads the color as ARGB now and no longer forces alpha to full when it is zero. The labels then draw fully transparent. The remote inventory screen's title, drawn through method_25303, has the same bug. The fix is to pass 0xFFFFFFFF, which is opaque white, at each call site.

I could add a shared constant or a helper that ORs in 0xFF000000. For now, literal ARGB values at the call sites match the existing style and keep the edit small. The other text draws in these screens, and in the other screens of the mod, still need a check for 24-bit colors, because any left unchanged would stay invisible. A visual check should confirm that both labels and the inventory title render visibly in white.